The feedback screen leaks its network calls. When a user submits feedback or uploads a screenshot and then leaves the screen before the request finishes, the RxJava subscription keeps running. Its callbacks then show toasts and close the progress dialog against an activity that is already destroyed. That keeps the activity in memory and risks crashes or stray UI. Both the feedback submission and the image upload should be cancelled when the activity goes away. Behaviour while the screen is open should not change.

Right now FeedBackActivity starts two RxJava chains. One is in the submit path, calling getApiService().feedBack(body). The other is in doUpload, calling uploadOss(part). Both subscribe on Schedulers.io() and observe on the main thread. Each subscribe call returns a Disposable, and the code drops it, so nothing ties these requests to the activity's lifecycle. The success and error lambdas use mContext, ToastUtil and CustomDialog.closeProgressDialog(), and they probably touch mViewBinding too. If one of them runs after the user has backed out, it works against a dead activity and keeps that activity reachable until the network call ends.

My fix is to collect both subscriptions in one CompositeDisposable field owned by the activity and dispose it in onDestroy before calling super.onDestroy(). I could keep each Disposable in its own field. But doUpload can run more than once, once per image position, so several uploads may be in flight at the same time, and a single field would only remember the last one. A composite handles any number of them. Lifecycle-aware libraries such as AutoDispose would be another option, but I'm not sure they are in the project, and this small change needs no new dependency. BaseActivity might already offer something like this. It's worth a quick look, but I'm not assuming it does.

One edge case: after dispose(), any later add() disposes the new subscription straight away. That is fine, since nothing should start after onDestroy. A test should start a feedback or upload request with a delayed response, destroy the activity, and check that no toast appears and the callbacks never run. It should also check that a normal submit still works.